Several list adapters size their cards, margins, tab indicators and image corner radii through a helper whose name, `e_2.c`, says nothing about what it does. Anyone reading the layout math in the new-product channel, boutique pavilion and video selection adapters has to guess that it turns dp into pixels. I want these adapters to use the clearly named dp-to-pixel helper from the same utility library that already supplies the screen-width helper. On-screen sizes and spacing must stay exactly as they are now, so cards, margins and rounded corners should not move by even a pixel.

`JYNewProductChannelHomeAdapter.convert` does most of its sizing through `e_2.c`. It uses it for the screen width minus 24 on both sides, the 12 and 5 start and end margins that alternate by `getMultiItemPosition()` parity, and the `itemWidth` that subtracts 24 and 10 and halves the result. It also uses it for the 2-unit top corners in `GranularRoundedCorners`, the 12 passed to `OnShowDialogListener` for the `TabLayout`, and the read-more button's 12 side margins and 8 top margin. The class is imported from `com.blankj.utilcode.util`, the same package as `ScreenUtils`. The name tells a reader nothing, but the values only make sense as dp. A comment in the video selection adapter works through an example where 24 gives 72 on a 1080 px screen, which fits a density of 3. So `e_2.c` is probably a dp-to-px conversion.

The problem is readability. The behaviour seems right. Every layout calculation here depends on a call whose meaning has to be inferred. The library already has `SizeUtils.dp2px`, which says exactly what it does, so I'll switch each `e_2.c` call to it and change the import. I won't add a local wrapper or write the `DisplayMetrics` arithmetic inline. The adapters already rely on `ScreenUtils` from the same package, so its sibling helper is the consistent choice. A wrapper would just add another name to learn. Inline arithmetic would repeat the density math at more than a dozen call sites.

Keeping pixel output identical is the main risk. Before I commit, I need to check that `dp2px` rounds the same way `e_2.c` does, whether both add 0.5 and truncate or one of them differs. Otherwise margins or `itemWidth` could drift by a pixel on fractional densities. The read-more height is `screenWidth * 36 / 351`, and any one-pixel change in `screenWidth` carries through that ratio. The same is true for the banner height in the video selection adapter, which is `(width - 24dp) * 120 / 351`, and for the `/ 2 * 194 / 171` card height. In those formulas, integer truncation can turn a one-pixel input difference into a visible one. Argument types need a check too. This file passes floats like `24f`. The boutique pavilion adapter passes ints like `32` and `16`, which widen to float without any trouble if `dp2px` takes a float.

The same swap has to happen everywhere `e_2` is used. That includes `JYNewProductAdapter`, `JYBoutiquePavilionAdapter`, `JYVideoSelectionAdapter` and whatever other callers a project-wide search turns up. The video selection comment names the helper in prose, so I'll update it to refer to `SizeUtils.dp2px` and keep its worked numbers. After that, I'll check whether anything still references `e_2`. If nothing does, it can probably go. If something does, it stays for now.

The layout logic in this file doesn't change. The parity rule, the `rootParams` null check, the posted `OnShowDialogListener` and the `ScreenUtils.getScreenWidth()` width for the tab row all stay as they are. Only the conversion call and the import differ.

A test should fix the converted values at a known density. At density 3, `dp2px(24f)` should give 72, and `dp2px(5f)` and `dp2px(12f)` should give the margins the cards use now. It should check the `itemWidth` for a 1080-wide screen, and for the video banner the comment's expected 344. Running the same inputs at a fractional density, such as 2.625, and comparing against the old helper's output would catch any difference in rounding before it reaches the grid.